When a one-shot location fix is requested for an activity, the location listener stays registered with the LocationManager until a fix arrives. If the user leaves and the activity is destroyed first, the request keeps running: the GPS or network provider stays active, battery drains, and the callback may fire into a dead screen and leak it. The pending request should be cancelled once the activity that asked for it is destroyed. It should still remove itself after delivering the first fix, as it does today.

Right now the code calls `requestLocationUpdates` on the main looper with an anonymous `LocationListener`. The only cleanup is inside `onLocationChanged`, which calls `removeUpdates(this)` before passing a `LatLng` to the callback. Nothing else ever unregisters it. So if no fix comes, for example indoors or with a slow provider, the listener lives on after the activity is gone. It also holds references to `manager` and `callback`, and through them probably the activity.

The method already takes an `activity`, so I can tie cleanup to its lifecycle. I'll register an `Application.ActivityLifecycleCallbacks` and, in `onActivityDestroyed`, check that the destroyed activity is our `activity` before removing the listener and unregistering the lifecycle callbacks. I'm not using a lifecycle-aware component or a lifecycle observer on the activity itself, because the parameter is a plain `Activity` and I don't want a new dependency. The listener and the lifecycle callbacks each need to reference the other. A one-element array holding the listener solves that: the listener is built after `lifecycle`, which only touches it inside `onActivityDestroyed`.

There are two exits, and each has to undo both registrations. After a fix, the listener removes itself and unregisters `lifecycle` before calling the callback. If the activity is destroyed first, `removeUpdates` and `unregisterActivityLifecycleCallbacks` both run. I register the lifecycle callbacks only after `requestLocationUpdates` succeeds. That way a `SecurityException` or `IllegalArgumentException` reaches `callback.onError` without leaving a stray registration. A test should check three things: destroying the activity before any fix removes updates and never calls the callback, a fix unregisters both, and destroying some other activity does nothing.